Auto tools misbehave in two ways. Turning an auto tool such as auto fight or auto chat off and back on within its delay leaves the old loop running beside the new one, so actions go out twice as often. Logging out with tools on also lets them keep sending after the disconnect. One running loop per tool is wanted, and nothing should be sent once the player has logged out.

Right now each auto tool's run loop only checks its static enabled flag. An off-on toggle within the delay flips the flag back to true before the sleeping thread wakes up. That thread then carries on, and the toggle has started a second thread, so the tool sends twice per cycle. AutoChat has the same issue with its `while (enabled)`. On logout, MainMenu.logout clears only MainMenu.auto. It leaves KissList, FightList, the switchers and AutoChat enabled, and their threads probably keep sending after the disconnect. My fix records each tool's newest loop: a per-class table in TargetLoop and a static thread field in AutoChat. A loop continues only while it is still the newest one. Interrupting or joining the old thread would also work, but it is more fragile. Keying on identity is simple and survives any timing. GameSession.logout then turns every tool off, since that is where the session actually ends, so MainMenu.logout no longer needs to clear auto.

For the test, I set the chat delay to 1000 ms and the fight delay to 2000 ms through the settings form. I toggle fight on, off and on, and assert exactly one fight is sent in the next 1.5 s. Then I turn fight and chat on, log out, and assert that nothing follows the disconnect within 2.5 s. LoginMenuTest's private count helper moves into StandIn with a starting index so both tests can share it.